Calling addFloatBall on SdkManager does nothing today. Games that call it after initialisation expect a floating buoy button using the image, position and size that the server's init response configures, but nothing appears. The buoy should show only when the server turns it on and supplies an image URL. A second problem: after a payment order is created, the wait dialog can be opened from a network callback thread. Android dialogs have to be created and shown on the UI thread, so this path can crash or misbehave. The wait dialog should open reliably no matter which thread asks for it.

addFloatBall(Activity) is an empty method. The init path builds an AdInitFlow and starts it, but it keeps the flow only in a local variable. Once init returns, nothing can read whatever the flow learned from the server. The flow probably already stores the buoy settings (buoyState, buoyImageUrl, buoyPosition, buoyWidth, buoyHeight), but I still need to confirm those fields exist and are filled in before the flow finishes. So I'll make adInitFlow a field on SdkManager. addFloatBall can then check it and hand the values to FloatMenuManager.getInstance().show.

There are guards to handle. adInitFlow is null if addFloatBall runs before init. The buoy shows only when buoyState equals "1", and I compare with "1".equals so a null state is not a problem. An empty or null image URL, checked with TextUtils.isEmpty, means there is nothing to draw. If the game calls addFloatBall before the server has answered, the fields are probably still empty and nothing shows. That is acceptable for now, but it is worth noting.

showWaitDialog creates a WaitDialog on this.activity and shows it directly. PayOrderFlow's create-order thread calls it from inside an OkHttp callback, which is a background thread. That is the cause of the failure. I'll wrap the construction and show() in activity.runOnUiThread, so the dialog is built on the main thread and payWaitDialog is assigned there. The assignment now happens later, so code that dismisses payWaitDialog right after calling showWaitDialog could still see the old value. I should check the dismiss paths. Tests should cover three things: addFloatBall with no init, with buoyState off, and with a valid URL. They should also confirm that showWaitDialog called from a background thread shows the dialog without throwing.